PointerInputHandler2's suspending invoke takes its continuation as a local ContinuationRef type instead of the standard Kotlin Continuation. It should use the standard type so the handler matches the PointerInputEventHandler contract and fits with the coroutine machinery the rest of the codebase is moving to.

Today PointerInputHandler2.invoke(PointerInputContext, ContinuationRef) implements PointerInputEventHandler, but its continuation parameter uses a project-local ContinuationRef. The interface's suspend invoke is probably typed with kotlin.coroutines.Continuation on the JVM. If so, the override does not line up with the interface and cannot be handed to Compose's pointer input. Other classes are being moved the same way: SuspendBlock drops ContinuationBase/ContinuationRef for ContinuationImpl/Continuation, and PointerInputHandler drops CoroutineContinuation.

I'll import kotlin.coroutines.Continuation and change only the parameter type. The body stays as it is: it builds DragHandler and ComposeSwitchLambda and reads GestureDefaults.threshold. The continuation is probably passed on further down, and those callees may still expect ContinuationRef, so each one needs checking. I won't add an adapter between ContinuationRef and Continuation, because the surrounding code is dropping the wrappers rather than bridging them. A compile check that the class really overrides the interface method, and a drag gesture test that still fires onStart and onEnd, would confirm it.